Tapping the sync icon on an inspection kept offline fails when a grouped section has a question with no attachments ahead of one that has a picture taken offline. The sync dies, and the picture for the later question never uploads. Sync should skip questions without attachments and still upload pictures on every other question.

In SyncHelper, the code that walks nested field lists (field1.getFieldList(), or field.getFieldList() in the download path) calls getAttachments() on each child field and loops over the result with a plain index against size(). A question that was never given a picture probably returns null there, not an empty list. So the first such question in the group throws a NullPointerException, and processing stops before any later field is reached. That matches the case of a tow hitch question that comes after the Accessories group and never gets its picture uploaded. The same pattern shows up in three places: building the list of unsent names, fetching images with getImage, and the check that returns true when any attachment has both a name and a url.

I'm putting a null check on the list into each loop condition. That way a null list just runs zero times and the loop moves on to the next field. I'm not checking getAttachments() call sites outside these nested-group loops here; they still need a look. The test saves a form offline, attaches a picture only to the tow field, taps img_Status, and asserts that the stored attachment ends up with a url.